In the robot zone pager, the video sometimes plays in the wrong page. The player views are cached from whichever page attached to the window last, and with prefetching or paging that is not always the page the user lands on. When the page changes or an item is re-selected, playback can start on a neighbour's players. Separately, when more robots load, the new batch does not show up properly in the list. The first new position is only refreshed as a change, not added. Playback should always target the visible page, and loaded batches should appear as new items.

Right now the RecyclerView's child-attach listener overwrites mDetailPlayer, mSmallPlayer, mSvgaVideoCall and mLayoutSmall every time any page attaches. playVideo() then works on those cached references. The comment next to it assumes that in a pager the last-attached page is normally the one being settled on. That breaks when the layout manager attaches a neighbour after the target page, for example during prefetch or after a data refresh. The page-selection handling already picks the right ZoneBean and robot id for position 0, for the found index, and for an in-range position. But the views it plays on can belong to another page.

The load-more observer has its own problem. It computes index as viewModel.data.size minus the batch size and guards against a negative index or one past the adapter's items. Then it calls notifyItemChanged(index, it) with the whole batch as a payload. That tells the adapter one existing row changed, when a range of rows was actually appended. So the new items never get proper insert notifications and the adapter's view of the data drifts.

My fix keeps the attach listener as a fallback and adds a small helper that takes a position. It looks up the view for that position through the layout manager's findViewByPosition and rebinds the four cached views from it. If no view exists yet it returns early, leaving the attach-cached values in place. I call it in each branch that sets mCurrentRobotBean from a concrete position, right after the bean is set. In the first branch that happens before playVideo(). When the position is out of range and the bean is cleared, I don't rebind. I prefer this to removing the listener: the selected page may not be laid out yet, and then the attach-time cache is still the best guess. I'll update the listener comment to describe the new order. In the observer I'll use notifyItemRangeInserted(index, it.size) and reword the comment. The index calculation still assumes the batch sits at the end of data. The existing guard that returns when index is at or past the adapter items size still needs a look. It could now reject a valid append if items and data are not the same list, though probably they are.

A test should select a page while a neighbour attaches after it, and check that playVideo() drives the selected page's detailPlayer. It should also load a batch of five onto twenty items and check that five insertions are dispatched from index 20. An out-of-range selection should leave the current bean null.